Calls into the framework across the app pass bare magic numbers for things like background task priority, HTTP method, database name, dialog id and dialog timeout. The code is hard to read and easy to get wrong. These call sites should use named framework constants so their intent is clear.

In ActivityServant, both the page-view tracking path and trackEvent queue their analytics work with Application.getBackgroundManager().addTask(0, ...). The bare 0 doesn't say what it means. A reader has to dig into the background manager to learn that it is a priority and how it ranks. Analytics work is fire-and-forget, so I read that 0 as the low priority level. I'll replace it with the named BackgroundManager.PRIORITY_LOW constant and import BackgroundManager. I still need to confirm that PRIORITY_LOW equals 0, so that task ordering is unchanged.

The same cleanup belongs elsewhere, so this file isn't the only one. DownloadManager's addTask(0, ...) gets the same treatment. setUrl(url, 2) becomes UrlConnector.HTTP_GET there and in AuthenticationHelper. The "framework" database name becomes FrameworkDb.DB_NAME in Path and PathPrediction. ConnectionManager uses DialogBuilder.DIALOG_CONNECTION_LOST in place of 4, and Application.NO_INTERNET_CONNECTION_DIALOG_TIMEOUT in place of the 10000 ms literal. Each constant must equal the literal it replaces. A test should pin those values so behaviour is provably unchanged.